The dropdown menu file does not build. The single-select and multiselect dropdowns take an optional error message, but the text field they wrap apparently expects a non-null one. The menu entries also rely on small pieces for showing an item's name and a check mark on selected entries in the multiselect, and those pieces don't exist yet. I want both dropdowns to compile and behave as before, with selected multiselect entries showing a check mark.

`AppDropDownMenu` and `AppDropDownMultiselectMenu` both forward their `error` straight into `AppTextField`. The dropdown parameter is nullable, while `AppTextField`'s `error` is probably a plain String, so the call fails to type-check. I'll pass `error ?: ""` in both places. This keeps the dropdown API unchanged for callers who pass nothing, and an empty message should mean no visible error text. That last part still needs a look in `AppTextField`, since `isError` is passed separately and may render something on its own. I prefer this to making `AppTextField` nullable, which would ripple into every other caller of it.

The menu item bodies probably refer to a text helper and a check-icon helper that aren't defined in this file. I'll add them as private composables. The text helper shows `item.name` through `AppText`. The check helper draws `Icons.Default.Check` only when `selected` contains the index, and nothing otherwise, so unselected rows stay aligned by the item layout rather than by a placeholder. That needs imports for `Check` and `AppText`. The icon's content description is "Selected" for accessibility. A UI test should confirm that in the multiselect menu the check appears exactly on the selected indices, and that both dropdowns show no error text when `error` is null.